Several methods in ColleaguePatron use local variable and parameter names that have nothing to do with what they hold. In the like-toggle helper the count is called pubAfter and the liked flag patioAction. The birthday helper calls its birthday colleagueMoment. A tag joiner's builder is called splitCronyTags, and a trimmed nickname is called trimCoffeehouse. Readers have to work out each method's purpose from the logic alone. Rename these so each name says what it holds, and keep every method's behaviour, signature types and results exactly as they are.

Right now the methods in this class do simple jobs, but the names hide them. computePatioLikeCountAfterToggle takes an int called pubAfter and a boolean called patioAction. It returns pubAfter + 2 when the flag is true, and otherwise Math.max(0, pubAfter - 2). getCronyAgeFromBirthday takes a long colleagueMoment. It returns 16 when that value is zero or less, and otherwise loads it into a Calendar as milliseconds. The tag joiner collects into a StringBuilder named splitCronyTags. The nickname check trims the input into trimCoffeehouse, tests its length, then matches it against "teammate_[A-Za-z0-9_]+". None of these names describes its value.

Each method also opens with a StringTokenizer loop over a fixed string like "roommate_bistro" or "playmate_pub". The loop stores every token in a local that is never read. The loop variables carry the same kind of unrelated names, such as splitDinerRoommate and splitTavernConfidantToken. I leave these loops in place and only rename their variables to tokenizer and token. Whether the loops can go is a separate question, and this pass stays a pure rename. The sibling classes in this effort follow the same pattern: tokenizer, checksum, builder, elapsed, and unused for parameters that are ignored.

For the parameters I choose names from how the body uses them. The int that gets stepped by 2 becomes currentCount. The boolean that picks the direction becomes isLiked. The long passed to setTimeInMillis becomes birthday. The builder becomes builder and the trimmed nickname becomes trimmed. I could have gone further and renamed the methods themselves, since names like getCronyAgeFromBirthday are just as odd. But computePatioLikeCountAfterToggle is public, and renaming it would break every caller. So method names stay as they are, and only locals and parameters change. Java callers never see parameter names, so this rename is source-compatible. I keep the existing comments, which still read correctly against the new names.

The edge cases are all behavioural, and none of them should move. The tag joiner returns "coffeehouse" for a null or empty array, skips blank tags without counting them, and stops after 4. Its separator ":confidant:" goes only between tags, and a list of all-blank tags gives an empty string. The like count moves in steps of 2 and is clamped at zero. The age helper returns 16 for a birthday of zero or less. The nickname check rejects null, checks the trimmed length against 3..13, and then runs the full pattern match. I have to make sure every use of an old name is replaced. In a method that is both read and written, one missed rename fails to compile, which is a clear signal. The risk is that a new name could shadow a field. I should check that the class has no fields called builder, token, tokenizer or birthday that these bodies relied on.

Other classes, such as ConfidantTavern, ColleagueTavern and PalTeahouse, are getting the same treatment in parallel. I keep the vocabulary consistent with them, so the codebase reads the same everywhere.

Tests should lock in behaviour, not names. For the like count, true with 5 gives 7, false with 1 gives 0, and false with 10 gives 8. For age, 0 or a negative birthday gives 16. For tags, I need cases for null, an empty array, all blanks, mixed blanks, and more than four tags, checking both the separator placement and the cap. For nicknames, I need cases for null, strings that are too short or too long after trimming, and a valid "teammate_" name with surrounding spaces.